The dynamic home feed fragment talks to its list adapter and its Lottie refresh animation through short, unclear names such as `e<b_2>()`, `a(...)`, `c(...)`, `e()` and `a()`. Nobody can tell from the code what these calls do, and they do not line up with the row item classes, which are moving to the list library's real view holder type. I want the fragment written against the libraries' plain, readable APIs, matching the row items, so it builds and behaves as before. The pull-to-refresh logo animation, the feed's row updates, screen tracking and dynamic link handling should all work unchanged.

Right now the fragment imports `com.d.a.e` and `com.d.a.a.b_2`, builds its adapter as `e<b_2>()`, and pushes rows with `itemsAdapter.a(itemList)`. The visibility tracker reads a row back with `itemsAdapter.c(state.firstCompletelyVisible)`. The refresh observers stop the logo with `.e()` on the `LottieAnimationView` and start it with `.a()`. It is unclear what these names refer to. I can only work out their roles from the call sites: an adapter of groups, an update call, an item lookup, and the Lottie cancel and play calls.

This matters now because the row items are being moved over as well. `GridCardItem`, `BrabevexFirstWelcomeCardItem`, `HeaderCardItem` and `NavigationHeaderCardItem` now bind with Groupie's kotlinandroidextensions `ViewHolder` and reach views through `getContainerView()`. They no longer cast to `a_2` and call `d()`, and their nested adapters become `GroupAdapter<ViewHolder>`. The fragment's top-level adapter has to use the same holder type, or the row items will not fit into it. So I switch to `GroupAdapter<ViewHolder>` and use its named methods: `update` for the row list and `getItem` for the lookup. I also considered a type alias or a thin wrapper that keeps the short names. That would only hide whether the types line up, so I am using the library types directly.

For Lottie I map the stop call to `cancelAnimation()` and the start call to `playAnimation()`. The pattern appears twice, once in the first observer and once in the re-registered observer further down, and both must change the same way. If only one changes, a second refresh would behave differently from the first. The code around them stays the same: on `DynamicHomeRefresh.PullBack` it clears `isAnimating` and resets the fur icon alpha to 1, and on the start path it makes the logo visible with progress 0.

Two other references have to match their owners. The screen name is now set through `ScreenTracker.currentScreen`, so I need to confirm that property exists on the tracker with the same meaning. Link handling now goes through `CustomDynamicLinksHandler.INSTANCE.handle(it, link)`. That probably means the handler is reached as a singleton through an `INSTANCE` field, and how it is declared still needs a look before I rely on this. The `isFinishing` guard in front of it stays as it is.

Edge cases. `update` gets the whole rebuilt list on every call, as the existing comment says, so I should check that it still replaces the rows the way the old call did and does not append to them. In the visibility callback, the lookup is skipped when `firstCompletelyVisible` is -1. That guard stays, but `getItem` on an index past the current item count is worth checking, since the tracker and the adapter contents can briefly disagree during an update.

A test should check that after a refresh the adapter holds exactly the new rows, and that `getItem` at a visible position returns the expected `RowItem`. It should also check that a `PullBack` event cancels the logo animation and resets the icon alpha, while the other refresh path makes the logo visible at progress 0 and plays it. The screen name should read "DynamicHome" once the activity is created.